Calls that fetch the notification and power services in the reminders page no longer compile: the compiler now treats `getSystemService(...)` results as possibly null. The build must pass again, and the notifications-off banner and battery-optimisation cell must behave exactly as they do now.

The page calls `getSystemService(NotificationManager::class.java)` to decide whether to show the notifications-off banner. It calls `getSystemService(PowerManager::class.java)` to read `isIgnoringBatteryOptimizations` for the battery cell. Both calls use the result directly, and the compiler now rejects that because the return type counts as nullable. `Background` has the same problem with `AlarmManager` and `JobScheduler`, so I fix those together.

I could use safe calls, but `x?.areNotificationsEnabled()` gives a `Boolean?`. That won't work in an `if` without extra `== true` or `!= true` logic, and a silent null would hide the banner or misreport the battery state. These system services are always present on real devices, so `!!` keeps the current behaviour and fails loudly if that assumption ever breaks. Where losing the result really doesn't matter, such as cancelling a notification, `?.` is the better fit. The tests are a clean build, and a check that the banner appears only while notifications are off and the battery cell matches the system setting.